The helper class in util that turns a VungleError into an AdError2, and also reads a ByteBuffer for the emoji metadata path, is named Closer. That name says nothing about what it does and misleads readers of the ad adapters. It should carry a name that matches its conversion role.

Today BannerAdAdapter sends its load failures to the request, and its show failures to the ad listener, through Closer.toAdError. The interstitial adapter, the native load listener and the native adapter do the same. ActionRunnable calls Closer.read on a buffer, and VungleTest asserts the error mapping through Closer. The class closes nothing. Its methods are pure conversions, so the name sends readers looking for resource cleanup that is not there. I rename the class to Conversions, including its private constructor, and keep the package and the method names toAdError and read unchanged. That makes this a pure rename with no change in behaviour. I could split read into a separate helper, but that would widen the change for no gain here.

Every import and call site has to move together, or the build breaks. That means the four adapter or listener classes, ActionRunnable and the test. A project-wide search for any other use of Closer, including reflection or string references, is still needed. The existing errorsMap test should keep pinning down the same results through Conversions. NO_FILL and AD_NOT_READY map to the shared AdError2 instances, and INVALID_PLACEMENT keeps its message.